In the summary details screen, a breakup amount with a thousands separator shows up wrong. A net-fare item worth "1,000.00" is displayed as "$1" instead of "$1,000.00", so drivers see much smaller figures than they actually earned. Large amounts should appear in full, and the short values that already display correctly should stay as they are.

Each breakup row is drawn by sublistModelAdapter, which gets its items as strings. The adapter's own comment says it splits an item on commas and takes the first part as the title and the second part as the price. That means "Fee,1,000" yields "1" because everything after the second comma is thrown away. Items are probably built as "title,value" upstream, so any value containing commas loses its tail. The fix is to split the price side with a limit of 2. The title stays as the text before the first comma, and the price keeps every later comma. I prefer this over changing how items are built, because that format is probably used in more than one place. A title that itself contains a comma would still split badly. An item with no comma still throws at title1[1], as the comment notes. I'm leaving both as they are and updating the comment to match the new behaviour.

For the test, I'm extending listsEachBreakupWithItsItemsAndTheAmount with a third net_breakup entry, Bonus worth "1,000.00". Row 0 should then read "Net fare | Base $12.50 | Tips $3.00 | Bonus $1,000.00". The adapter count should stay at 3, and the trip and rating rows should be unchanged.